The teacher/advisor view model no longer builds against the current network service interface and the screens that observe it. Several calls pass named arguments that the service methods do not declare: the fupan list, the zixun info list, the dav video course list and the teacher course line. A number of LiveData fields also declare nullable element types that the observing activities no longer agree with. The module should compile again with the same request values going to the same parameters, so the teacher list, articles, courses and comment screens load as before.

Right now the view model calls NewService with named arguments. getDavFupanListt and getZiXunInfoList get pageSize = 10 and pageNum = page_num. getDavVideoCourseListList gets pageSize, pageNum, sverId and objectID. getTeacherCourseLineLiveData gets sverId and objectID. These names do not match the parameters the service now declares. Kotlin resolves named arguments by the declared name, so each of these calls is a compile error and not a runtime problem. The service uses page_size, page_num and teamId for these slots. The values stay the same. Only the labels are out of step.

The simplest fix is to rename the labels at the call sites to page_size, page_num and teamId and leave every value alone. Page size stays 10. page_num passes through. The sverId fallback stays UserLogin.userInfo?.sverId ?: 1, and teamId still receives HawkSpUtitls.get("objectID", "") cast to String. I could rename the service parameters back instead, but NewService is shared, and other callers probably already use its current names. I could also drop the names and pass positionally. The existing comment says the named form is what keeps 10 and page_num in the right slots, so positional arguments would add risk for no gain. The objectID-to-teamId rename changes only the label. I keep the comments about the shared fallback and the String cast, because they still describe the behaviour correctly.

The second problem is the LiveData type parameters. tgWenguListSuccessData, commentDetailIdLiveData, getZiXunInfoListLiveData, getOtherArticleListLiveData, myTeacherListSuccessLiveData, getDavVideoCourseListLiveData, getTeacherCourseLineLiveData and getTeachersLiveData are all declared with a nullable element type. DavSquareActivity now observes getTeachersLiveData with Observer<List<Member>?> and myTeacherListSuccessLiveData with Observer<ZiXunMyTeacherResp?>. LiveData's observe accepts an observer of a supertype, so a nullable observer fits a non-null declaration. I change these fields to non-null type arguments such as MutableLiveData<ZiXunInfoResp> and MutableLiveData<List<Member>>. BaseViewModel does the same for getUserSignInterLiveData and dabaojianBean, so the two stay consistent.

Nullability is the edge case to watch. The success handlers probably assign data.data, which can be null on an empty response. MutableLiveData is a Java class, so the value setters probably take platform types and still accept null, but I want to confirm that each setter in this file compiles after the type change. Observers need to keep treating the value as possibly null. The DavSquareActivity observer already does, with it?.let for the teacher list and an it != null check before reading followers_list. Any other activity that observes these fields with a non-null Observer type and dereferences directly needs a look. getTeachers' sverId fallback of 2 stays as it is.

Other code has to move with this. DavSquareActivity calls getTeachers with keyword instead of searchKey, so that parameter name needs to line up with the view model's declaration. Its showEmpty and showError calls now pass emptyContentColor or errorContentColor, resolved through ContextCompat.getColor, and showEmptyBtn or showErrorBtn. BaseViewModel renames getSysDictAppSuccess to sysDictAppSuccess, so anything observing the old name needs updating. I still need to check other observers of these LiveData fields across the project.

Build success is the main check, but it does not prove the requests are unchanged. A test should mock NewService and capture the arguments. For getZiXunInfoList, page_size should be 10, page_num should be the page passed in, and order should pass through. For getDavVideoCourseListList, it should also check sverId = 1 when there is no user and teamId equal to the stored objectID string. I would also post a null success payload and confirm that observers with nullable Observer types receive it without crashing.